The app's UI callback classes implement interfaces with unclear short names such as e.c.b.a.a.v.c_2 and methods like a(...). They should implement the real Mobile Ads and Navigation listener types, so the code compiles against those libraries, reads clearly and can be wired up directly from MainActivity.

Today EmptyCallback implements e.c.b.a.a.v.c_2 and overrides a(e.c.b.a.a.v.b_2). These names are unclear, and nothing marks this as the Mobile Ads initialization-complete callback. The body does nothing, which is the intent: one shared stateless INSTANCE whose completion hook ignores the status. I want it to implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and import both types. That lets MainActivity call MobileAds.initialize(this, EmptyCallback.INSTANCE) instead of passing an empty lambda. I keep the class rather than reusing the lambda, so that all of these listeners live in app.ui and share one style.

AdEventListener and NavDestinationListener need the same treatment against AdListener and NavController.OnDestinationChangedListener. That in turn means MainActivity has to expose adView, navView, navController, tag and previousJsonData. A compile check that initialization is wired with EmptyCallback.INSTANCE should be enough, since the callback has no behaviour to test.